The countdown to pension age on the pension tab has no test coverage. Nothing checks that it is visible for the demo entry, that its years and days figures match the real time left until the pension date, or that it keeps updating while the tab is open. A regression in the arithmetic or in the ticking would go unnoticed, and this is one of the most visible figures on the tab, so it needs a test.

The pension fragment tests already open the pension tab with the demo entry and check navigation, but nothing looks at the countdown views: the wrapper, year, days and seconds. The fragment probably computes the remaining time from the current wall clock and refreshes it on a main-looper handler. That means the expected values cannot be hard-coded. I compute them in the test the same way a user would read them: whole years from now until the pension moment, then days from now plus those years until that moment. I use LocalDateTime with ChronoUnit.YEARS and DAYS. For the demo entry I take the pension moment as 1 June 2048 at midnight, which I still need to confirm against what the demo data and fragment actually use. There is a small edge case if the test runs across midnight between the fragment's calculation and mine, but I accept that risk.

For ticking, I read the seconds text, then let real time pass with a one-second sleep, and advance the paused Robolectric main looper by one second so the scheduled update runs. Both steps are needed: the looper step alone would not change a clock-based value, and the sleep alone would not run the handler. The assertion is that the text differs, not a specific value. This needs new imports for assertNotEquals, LocalDateTime and ChronoUnit; Duration is already imported, and I still need to check that Looper is. No production code changes.